The Scan & Go food court sender cannot be started from the activity's coroutine launch the way the scan menu's paging collector now is, and it still reads the activity's view model under an old field name. It should run as the launched coroutine's body and keep stamping the sync date and sending the food court request.

Today the sender is a plain class with one method, send(). send() reads activity.mViewModel, stamps AppManager's lastSyncDate, and sends the food court request through the user service, ignoring the reply. The scan menu activity now exposes its view model as viewModel. The activity here probably does the same, which would explain why send() has to read activity.viewModel. The launch site probably expects a block of type (CoroutineScope, Continuation<Unit>) -> Any?, built through a constructor that also takes a completion continuation. ScanMenuFlowCollector already has that shape, so I give this sender the same one to keep both consistent.

I could make send() a suspend function or rewrite the call site. That would change more code, though, and send() has no need to suspend. Instead, invoke wraps send() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns Unit straight away, or COROUTINE_SUSPENDED if it ever suspends. The completion argument is unused, and null has to be accepted. A test should check that one invoke runs send() once, moves lastSyncDate even when no service is available, and returns Unit.